The members injector for LinkImageListActivity is typed against an interface from a package called `injection` (`FieldInjector`) and a provider type from a package called `provision` (`InstanceProvider`). Where those come from is unclear, and they do not match the standard Dagger/Hilt contracts the application component is built on. Sibling injectors and the component are being moved onto those standard types. This one has to follow, or the activity's three fields cannot be injected through the same path. The wanted result is the same injection behaviour, expressed with Dagger's own member-injector and provider types.

Today `LinkImageListActivity_MembersInjector` holds three providers, for `ApiInitialization`, `TotalLinkPricesSingleton` and `PaymentLinkSv`. It stores them in its constructor, and its static `create` returns a new instance. Both the class declaration and the return type of `create` use `FieldInjector<LinkImageListActivity>`, and every provider is an `InstanceProvider<T>`. The application component is being rewritten around Hilt's standard types. So are `LinkRegModActivity_MembersInjector` and `GoodsRegModActivity_MembersInjector`, which move to `dagger.MembersInjector` and `javax.inject.Provider`. Once that happens, this class's constructor and `create` signature no longer line up with what the component passes in or expects back.

I could keep the existing interface and adapt at the call sites, but that leaves one injector out of step with every other one. It would also force adapter code into the component. The cleaner fix is to replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, and retype the fields, constructor parameters and `create` to match. I keep the generic parameters, `Provider<ApiInitialization>` and so on, as `GoodsRegModActivity_MembersInjector` does, rather than the raw form used in `LinkRegModActivity_MembersInjector`. Construction logic stays the same: the same three assignments, in the same order, and `create` still forwards to the constructor. The comment about writing package-private fields still applies, so the class stays in the activity's package.

Still to check: the remainder of the class, probably an `injectMembers` method and static per-field injectors. It has to satisfy `MembersInjector`'s method name and signature and call `get()` on the new provider type. The component's call into `create` also needs to pass `Provider` instances in the same order. A test should compile the component, inject a `LinkImageListActivity`, and confirm that all three fields hold the values their providers return.